The PDF reader has three bugs. In two-page (spread) mode, the page counter in the menu shows the wrong label on the last full spread when an edition has an odd page count. Any configuration change converts the current position between single and spread numbering even when the layout mode stays the same, so the reader jumps to another page. Online editions come with section indexes that have no page number, so jumping to a section from the index goes nowhere useful. The reader should keep the user's place, label spreads correctly, and make index entries usable for online editions too.

In spread mode, item 0 is the cover and item k shows pages 2k and 2k+1 (1-based), which is idx+1 and idx+2 with idx = 2k-1. The title code only uses the "a-b/total" form when `viewPager.currentItem * 2 + 1 < it.size`. That fails exactly when 2k+1 equals the size, which is the last full pair of an edition with an odd number of pages, and the label then falls to the other branch. The real bound is that page 2k+1 exists, meaning 2k+1 ≤ size, or 2k < size. So I loosen the comparison to `currentItem * 2 < it.size` and leave the rest of the branch alone.

In `onConfigurationChanged`, the code rebuilds the adapter and converts the position whenever it is above 1. The conversion assumes the mode has flipped. But a configuration change can leave `isDoublePage(newConfig.orientation)` giving the same answer, for example another config field changing without an orientation change. In that case a spread index gets halved again, or a page index gets doubled, and the reader jumps. The old adapter already records its mode as `isDoublePage`, so I read that before swapping adapters and convert only when the mode really differs. Comparing against the stored adapter state is better than guessing from the old orientation, because it is exactly what the current position was computed against. I still rebuild the adapter every time, which keeps the flow simple and matches the comment about item counts. The edge cases at positions 0 and 1 stay untouched because they mean the same in both modes.

For online editions, the indexes arrive with only `pageId` and `title`. `numberPage` is 1-based per the `Index` model, and it stays at its default, so section navigation points nowhere. Where the online data is assigned, I fill it from `it.pages` with `indexOfFirst` matching `pageId`, plus one. If no page matches, this gives 0, which is worth keeping in mind. The offline path probably already stores page numbers, but that needs a look.

`SpeechDelegate` is now an interface, so the anonymous objects must drop the constructor call. `PdfReaderPagesAdapter.OnPdfReaderPagesListener` gets the same treatment, probably for the same reason. Tests should pin three things. First, the spread label on the last pair for an odd page count. Second, a config change that keeps the mode preserves the position, while a real mode switch converts it: spread 2 becomes page 3, and page 4 becomes spread 2. Third, online indexes carry the 1-based page numbers of their matching pages.